The IQ parsers still implement the Smack provider contract through the unclear single-letter names org.jivesoftware.smack.d.a and c.d, with a method a. They should use Smack's readable IQProvider and IQ types and the parseIQ method. That makes them readable and keeps them working against the library's named API.

IqPacketParserLite today implements org.jivesoftware.smack.d.a and overrides a(XmlPullParser), which returns org.jivesoftware.smack.c.d. The loop body builds a PacketBundle from the children, and only "_niOdlT" has a registered provider. The other providers in the package follow the same pattern: ProfileProvider, VersionProvider, RosterProvider, IqPacketParser and the rest. They all move to IQProvider and parseIQ returning IQ. This file has to move with them, or it breaks against whichever contract the project now compiles against. I'm renaming the signature only. The parsing loop, the registry and the PacketBundle result stay as they are, so the class parses exactly as before.

Other code still needs a look. Callers that invoke a(...) directly, and any registration that refers to the provider interface by its old name, must switch to parseIQ. A test should feed a q element containing an "_niOdlT" child and an unregistered child through parseIQ. It should confirm that the bundle holds only the registered result and that parsing stops at the closing tag.